On the permission settings screen, the "ignore battery optimization" row does not update its status icon while the device is in power save mode. It stays in whatever state it was in before, and batteryOptimizeOk is never recalculated, so the screen can report the wrong state. The row should always show whether the app is exempt from battery optimization, whether or not power saving is on, so users can trust the checklist.

Right now the battery-optimization check in the status refresh is wrapped in a guard on PermissionUtil.isPowerSaveModeActive. Only when power save mode is off does it ask PowerManager.isIgnoringBatteryOptimizations for our package, set batteryOptimizeOk, and swap the tvNoOptimizeBattery drawable between ic_per_yes and ic_per_no. When power save mode is on, the whole branch is skipped. The flag then keeps its previous value, or its default on first load, and the icon is never set. These are two separate system settings, though. Whether the app is exempt from optimization does not depend on whether the battery saver is currently active, so that guard hides real information.

My fix is to drop the power-save condition and always run the exemption check, leaving both branches as they are. I thought about adding a third visual state for "power save on", but nothing in this row's layout calls for it, and it would still leave the flag stale. Anything that reads batteryOptimizeOk should now get a fresh value every time. Its other uses in the activity probably still need a look to confirm they don't rely on the old skipping. PermissionUtil.isPowerSaveModeActive may end up unused here. A test should turn on power save mode with the app both exempt and not exempt, and check that the icon and batteryOptimizeOk match isIgnoringBatteryOptimizations each time.